The composer-like type passed into composable functions has the unclear name ScopeContext2. It tells readers nothing about its role: starting restart groups, checking skip flags, consuming locals. We want it renamed across the codebase to a descriptive name, ComposerAdapter, so that signatures such as PrivacyScreenContent and PrivacyToggleSection say plainly what they take. Behaviour must not change.

Right now PrivacyScreenContent and PrivacyToggleSection take a ScopeContext2 and call startRestartGroup on it. Many lambdas and dispatchers cast their first or second Object argument to ScopeContext2 before calling methods like startGroup, shouldExecute2, hasFlag or consume. RefCounter also touches its count field. The type is used like a composer, so the name is misleading. I'm choosing a plain type rename over adding an alias or wrapper. A wrapper would add indirection and split the API, and every call site already depends only on the type name.

The rename has to reach every declaration, cast, parameter type and doc comment, RefCounter's Javadoc included. Otherwise compilation breaks, at least for any missed declaration, cast or parameter type. I'm keeping the local and parameter names (scopeContext2, scope2, scopeContext22) to keep this change small, and those can be cleaned up later. The group keys 759241214 and -1107689 and all flag arithmetic stay exactly as they are. There's no new logic to test, so the check is that the project compiles and the existing UI and behaviour tests still pass. A grep should also confirm no ScopeContext2 references remain.